TimedLoop is hard to read and maintain. Three unrelated private helpers share one overloaded name: one checks whether an offset has reached the buffer length, one checks whether a comparison result is negative, and one sets the held/enabled state. Readers have to work out from the argument types which one a call means. The constructor parameters and the long-taking public method also have single-letter or generic names. I want every helper, parameter and method named for what it does, with no change in behaviour, so the state machine in the run loop is easier to follow.

Right now the class has three private methods all called `process`. The two-int version returns whether its first argument is at least the second, and the loop uses it to decide when `offset` has run past `buffer.length`. The single-int version returns whether its argument is below zero, and it is applied to `compare(deadline - now, 0L)` and `compare(expiry - now, 0L)`. The boolean version is an instance method that forwards to `setEnabled`. In the switch these calls sit next to each other, and "process" tells the reader nothing. In state 2 a deadline test and an offset test appear one after the other under the same name, yet they are unrelated.

I'll give each helper a name that states its predicate or effect: `isAtLeast(int, int)`, `isNegative(int)` and `setHeld(boolean)`. They sit alongside helpers like `isZero`, `isNotNull` and `matches`, which already read as predicates, so the new names fit. I considered inlining the comparisons (`offset >= buffer.length`, `setEnabled(...)` directly). That would be the smallest result, but it changes the call structure more than a rename does, and the file's style clearly leans on small named helpers. I'd rather keep that style and just make the names honest. `setHeld` rather than `setEnabled` also matches the comment saying the tail of the loop is "reached only while held".

The constructors take `short s, boolean z` and `short kindCode, long delay, int amount, boolean flag`. The two-argument constructor becomes `kindCode, held`, matching the other constructor's `kindCode`. In the four-argument one `amount` becomes `timeout`, since it goes straight into `timeoutMillis`. `flag` becomes `held`, which also stops it being confused with the `flag` field the loop assigns. The public `assignFromLong(long l)` only picks `state` from the value: -1 gives `constants[4]`, 0 gives `constants[9]`, and anything else gives `constants[2]`. `setStateFor(long delay)` says that. Because the method is public, every call site in the project still needs a look and an update. The new name is a guess that the argument is the same delay passed to the constructor, and I should check that against the callers.

The comment in state 3 names the helper it calls ("passes the data[9] test to process"), so it has to say `setHeld`. Otherwise the comment points at a name that no longer exists. The other comments describe values and ordering, not names, so they stay as they are.

Nothing observable should change. Every renamed call keeps its arguments and its order. The `>=` and `< 0` bounds, the `(byte)` cast on `data[1]`, and the point in state 2 where `flag` is set before the offset check are all left alone. Overload resolution was the only thing telling the three `process` methods apart. With distinct names I need to check that no call was silently hitting the wrong overload. Each call's argument types (int pair, int, boolean) match the new name I'm giving it, so they line up.

Tests should pin down the behaviour the renames must not disturb. `setStateFor(-1)`, `setStateFor(0)` and some other value, including another negative such as -2, should give the three different states. An offset exactly equal to `buffer.length` should wrap, because the check is inclusive. The held path should only call `setEnabled` once the expiry has passed. Each constructor should still store its arguments into `kind`, `deadline`, `timeoutMillis` and `enabled`.